The traffic-saving settings screen registers a listener class whose name, MonitorListener, says nothing about what it does. It only responds to screen on/off changes. The listener should be named for that screen-off role so the code is easier to follow and maintain.

SaveTrafficModelSettingActivity keeps a static monitorListener of type MonitorListener. When saveTrafficModel is 1 or 2 (or the other mode in that condition), it lazily creates the listener, unregisters it from EventMonitor.EVENT_SCREEN_CHANGED, and then registers it again, so it is only ever registered once. The only event it hooks here is the screen change, so the generic name hides its purpose. I am renaming the class to ScreenOffListener. I keep the field name monitorListener so that any other code reading SaveTrafficModelSettingActivity.monitorListener still compiles and the change stays small.

The listener class has to be renamed in its own file, and every other reference across the project needs checking. There are probably other places that unregister it when saving is turned off. Behaviour should not change: a test should confirm that the listener still registers exactly once for EVENT_SCREEN_CHANGED after this screen is left several times, and that it still reacts when the screen turns off.